The shop-order tests each borrow their helpers from BusinessAllTest through static imports, call Orders directly, list long runs of view ids to read a screen's text, and repeat the same owner name, phone and dial-intent checks in every file. The result is wordy, copy-pasted and easy to let drift. The B5 accept/refuse test should read like a short script of the shop's actions while still checking the same things: row and detail contents, the call button, the toasts, the owner's waiting screen being told, and the final order statuses.

Today the accept/refuse test extends AppTest and pulls bar, open, row, texts and yes from BusinessAllTest by static import. Orders are placed with Orders.order and read back with Orders.reply. The owner's waiting screen gets an explicit Intent built on RuntimeEnvironment.getApplication(). Every text check passes full R.id constants to texts, sometimes six of them in one call. The detail test also spells out the owner's name and phone, taps the call button, takes the next started activity from the shadow and formats its action and data by hand. The sibling tests for quotes and cancellations do the same things, so the cause is duplication and no shared place for the shop's vocabulary.

I plan to give all the shop tests one abstract base, ShopTest, on top of AppTest. It holds the shared navigation, the order and reply helpers, and the constants OWNER ("张三 13900000001") and CALL (the ACTION_CALL string with tel:13900000001). This test then extends ShopTest and drops those imports. I could keep importing from BusinessAllTest, but that makes one test class the library for the others. A base class says more plainly that these tests share a fixture, and it lets order and reply be called without a qualifier.

For reading text, I add a texts form that takes an id prefix and a space-separated list of suffixes, such as "business_daijiedan_" with "tv_orderid tv_orderfenlei tv_carstatus remark". The prefix is probably turned into real ids by resource name. I need to confirm that a misspelt suffix fails loudly and is not read as empty text, because a silent empty string would weaken the assertions. The detail path becomes detail(bar, list, position, field), which opens the row and waits until the named field is filled. call(activity, id) taps and returns the formatted intent, so it can be compared with CALL. The waiting screen can take a bare Intent with only the orderid extra. That relies on start setting the component from the class, which I still need to check.

The row test keeps its behaviour: the first order is accepted and told(waitFirst, 7) is checked, along with the 待报价 status and the seven-digit distance. The second order is refused from the next list. In the detail test, the first order is still placed with a waiting screen, but only to be cancelled by the owner so that refuse and accept both fail. For the later taken and refused orders, I drop their waiting screens and the told checks. The row test already covers notifying the owner, so here I assert the stored outcome instead: reply for the taken order contains 待报价 and the refused one contains 已取消. This pins the server-side result from the detail buttons without a second polling round.

The refusal in the detail case still ends with nextScreen(refuse) being BusinessDaiJieDanOrderActivity, and the toasts and confirm texts stay word for word. The list positions stay as they are: position 1 for the first order in the row test and position 0 after follow.

Other files change along the same lines. BusinessDaiQuXiaoDetailTest and BusinessDaiBaoJiaDetailTest also move to ShopTest, use the prefix form of texts, and rely on OWNER. ShopTest collects login, loginScreen and the quote-line constants. After the move, BusinessAllTest's static helpers may have no outside users, and it should be checked whether any remain. The tests themselves are the check: each should still fail if a field, status or toast changes.